Our iterator interfaces use `hasNext2()` for the "more elements remain" check, which is an odd, unclear name. Loops should instead call the conventional `hasNext()` so the code reads naturally. Iteration behaviour must stay exactly the same across the codebase.

In this formatter, two loops test for more elements with `hasNext2()`. The first walks the child iterator in the collapse-repeats child loop. The second walks `attribs`, the attribute entry iterator, which yields keys through `next()` and values through `currentValue()`. The same spelling appears across many other classes, on `IIterator`, `IMapIterator`, `MMapIterator` and `IndexedIterator`. So the fix is a rename across the whole codebase, and this file only needs its two call sites switched to `hasNext()`. The loop bodies, and the `next()`/`currentValue()` pairing, stay as they are.

I am treating this as a pure rename and not adding `hasNext()` as an alias next to `hasNext2()`. Keeping both names would leave two ways to spell one check, and callers could drift back to the old one. The interfaces and their implementations need a look so that every one exposes `hasNext()` with the same meaning. Any remaining `hasNext2` caller should then fail to compile, not silently break. A test should check that formatter output for a node with repeated children and several attributes is unchanged.